The record type for rows of the phone table is named AppRecord2. The name says nothing about what the class holds, and it reads like a throwaway copy of AppRecord. It should carry a name that says it is a phone-table row. Every caller, the DAO, and the tests should use that name. Behaviour must stay exactly the same.

ShortcutDao.getPhoneItems reads every row of the phone table. It takes the columns id, name, uri, icon, rname and hide in that order and wraps each row in an AppRecord2, returning an empty list for an empty table. The class sits beside AppRecord in app.launcher.apps. The "2" suffix gives no hint that it models the phone table. Anyone reading ChangeNameActivity, HiddenApps, ChangeIconActivity or MainActivity has to open the class to learn what app.label or app.name mean. A pure rename fixes that. I keep the constructor arguments and the fields (name, label and the rest) as they are, so the matching loops in those activities behave exactly as before. I don't try to merge the class into AppRecord. That would mix two different tables and change behaviour.

The rename has to reach every reference. That means the DAO's return type and constructor call, the loops in the activities, MainActivity's appRecords field and its five-argument constructor call, the constructor parameter of AppRecyclerAdapter, and the row helper in PageMenuTest. Other users probably exist and still need a search. No test asserts anything new, but the existing tests should still compile and pass with unchanged results.